Framedesign, and a couple of sibling activities, use bare numbers where the Android framework provides named constants. The code passes 1 as a Toast duration and compares resultCode against 0 in onActivityResult. It works, but a reader has to know or look up that 1 means a long toast and 0 means the user cancelled. I want these magic numbers replaced by their framework names so the intent is obvious, with no change in behaviour.

Framedesign currently shows its "Image not shared" and "Please Select Frame" toasts by passing the literal 1 as the duration to Toast.makeText. In onActivityResult it guards on resultCode != 0, and a comment explains that 0 is RESULT_CANCELED. The literals are correct: 1 is Toast.LENGTH_LONG and 0 is Activity.RESULT_CANCELED. But the code is only readable because of that comment, and the duration argument has no comment at all. I'll pass Toast.LENGTH_LONG at each of the four toast call sites and compare against RESULT_CANCELED directly. Framedesign extends Activity, so it can use that name unqualified. The comment then shrinks to state just the intent.

The values are identical, so behaviour must not change. A cancelled pick still skips the whole block, and any non-cancelled result code still enters it, including RESULT_OK and custom codes. The toasts keep the long duration. I won't switch any of them to LENGTH_SHORT, because that would be a user-visible change outside this cleanup. The same pattern appears elsewhere. ButtonScreen's onActivityResult has the identical resultCode check. Rotation_Draging_Zooming indexes the matrix values array with raw 2, 5 and 0, which should become Matrix.MTRANS_X, MTRANS_Y and MSCALE_X, so I'll fix those in the same pass. There is little to test beyond the project still compiling. If anything, a check could pin down that a cancelled result leaves the current layout untouched.